In NewShareActivity, two names no longer say what they hold. The map named `params` is a lookup of installed apps that can receive shared plain text, keyed by package name. The invite-code dialog is held in a local called `bindPhoneDialog`, though it has nothing to do with binding a phone. Anyone reading the share listeners or the click handler gets misled. The names should describe their contents, and the comments in the listeners that mention the map should match. Behaviour must stay exactly the same.

During setup, the activity fills a field called `params` with a HashMap. It queries the package manager for activities that handle ACTION_SEND with type text/plain, and stores each activityInfo packageName against activityInfo.name. The WeChat, WeChat timeline, Weibo and QQ share listeners each check `activity.params.containsKey(...)` for their package. If the package is there they call shareApp; if not they show a toast. The name `params` suggests request parameters, which hides that the map is really an installed-share-target check. In the invite-code click case, `bindPhoneDialog` is an InputInviteCodeDialog, which looks like a leftover from copied code.

I'll rename the field to `shareTargets` and the local to `inviteCodeDialog`. A field that only says "which packages are present" was an option, for example a Set. I'm not taking it, because this is meant to be a rename only, and the map values (activity class names) stay as stored.

The field is package-private and read directly by the four listener classes, so each of them has to switch to `shareTargets` in the same change, or the build breaks. Their comments that say "params is keyed by package name" get updated too. I'll still search the project for any other reader of `params` on this activity. The dialog local is confined to one switch case. Its listeners, InviteCodeSubmitListener and ShareDialogDismissListener, receive it as a constructor argument, so the rename doesn't touch them. No behaviour changes, so the existing behaviour is what a test should pin down. Installed packages should take the shareApp path with the same activity names, and missing packages should show the same toast.